Leaving several screens with the back button does not work as it should. After browsing a training session's muscle-group series, one back shows an empty page first and only a second back leaves. On a phone, the last row of the strength exercise list in add/replace lies under the "Add selected" button. Back should leave each screen in one press, and every row should be reachable above the button.

The muscle-group test already reaches the series view and checks the "Muscle group" header with no description title, but it never presses back. Today the first back probably pops a blank page that was left on the back stack, and only a second back finishes the activity. The same blank-page pattern appears in the calendar sports list and in the diet form and consent, so the cause is probably shared navigation or fragment handling that needs a look elsewhere. In the add/replace screen, the list `recycler_add_replace_exercise` probably extends under `btn_add_or_replace` instead of ending above it.

The tests should pin down the behaviour the user sees, not the internals. After one back from the series, `activity.isFinishing` must be true. For the list, I scroll to the last adapter position and let it settle. Then the bottom of the last child, taken from its window position plus its height, must sit at or above the top of the button. The list must still filter to mobility afterwards.